Several screens, including the take-cash dialog, fetch the battery service through the service factory inline at each use, and keep one-shot local variables that add nothing. I want these places tidied to use a single held reference, with behaviour unchanged, so the code reads more simply.

Today, when the reward-video result arrives and dialogType is REWARD_VIDEO_TYPE, HomeTakeCashAlert starts TakeGoldAlert with the amount. It then asks ServiceFactory for a BatteryManager, calls onInspireVideoWatched on it and finishes. The rotate animation also builds a LinearInterpolator into a local that is used only once. I will switch the callback to a rewardVideoManager reference held by the activity and assign the interpolator directly. RedPackageAlert gets the same treatment with its presenter, and LuckyWheelJsBridge and FileCleanupHandler get similar cleanups. I still need to check where rewardVideoManager is declared, or declare it. I also need to confirm that ServiceFactory's createInstance gives the same BatteryManager a held reference would, rather than a fresh object with separate state.

The order must stay the same: start TakeGoldAlert, report the watched video, then finish. Non-reward dialog types must still skip all three. The animation keeps its 3000 ms duration, infinite repeat and fillAfter. A test should pin down two things. On a reward-video result, onInspireVideoWatched is called exactly once before the screen finishes. Other dialog types never call it.